The playback screen code uses fully qualified names for the TV Material3 Button and Border in a few spots, while everything else from that package is imported at the top. This makes the composables noisier to read than the surrounding code. I want those references cleaned up so the file reads consistently with the rest of the codebase. Behaviour and appearance must not change.

Right now PlaybackScreen's error state and the Continue button in ResumePlaybackDialog call androidx.tv.material3.Button inline, and the Continue button's focused border is built with androidx.tv.material3.Border inline. ButtonDefaults, MaterialTheme and OutlinedButton are already imported from the same package, so these long names are just inconsistency. Nothing in the file needs them to avoid a clash. I'll add imports for Button and Border and use the short names.

Before importing, I need to check that no other Button or Border is in scope, for example from androidx.compose.material3 or a foundation border helper. Another import would make the short names ambiguous or pick the wrong type. BorderStroke is a different name and already works with the existing imports. This is a pure readability edit, so the arguments stay exactly the same: colors, the focus requester, and the 2.5.dp white stroke with RoundedCornerShape(50). No new test is needed beyond the existing UI behaviour. If there is a screenshot or focus test for the resume dialog, it should still pass unchanged. A successful compile is the main check.